Callers such as NavigationTask still reach the fragment's navigation through an explicit getNavigation() getter call. Across the codebase this access should read as a plain Kotlin property, so navigation call sites are consistent and idiomatic. How each navigation call behaves must not change.

NavigationTask picks a branch by `variant`. For variant 0 it formats the Romania post-code string and navigates with an exit config (EXIT_ACTIVITY, RESULT_OK). For any other variant it navigates with an empty config. Both branches reach the controller through `fragment.getNavigation()`. The fragment probably exposes navigation as a Kotlin property now, or is about to. In that case the getter call is only Java-style noise, and it may stop compiling once the accessor is renamed. So I switch both call sites to `fragment.navigation` and leave the configs and branch logic alone.

The same cleanup runs through other callbacks. SelectSoundCallback moves to `fragment.navigation`. InstructionsCallback uses `navController` and `addDevicesViewModel` instead, so the property names differ between fragments. I need to check what SelectSoundFragment actually declares before I rely on `navigation`. There is no new behaviour to test. A build that compiles is the main check, plus a smoke test that both variants still navigate.